Every area of the Robolectric test suite carries its own base class with its own copies of the same helpers: reading a toast, the last popup window, the next started activity, the text of a view, signing in. The Q&A tests extend a Q&A-only base, and the welfare and rebate tests define private text and row readers. The copies have different names (toast, latestPopup, nextStarted, shown), so the suites read inconsistently and drift apart. I want one shared test base for the app, with one consistently named set of helpers that every test uses. Each test's behaviour must stay exactly the same.

The question screen tests in QuestionDetailTest extend QaTestBase. They use helpers from it: toast(), text(View) for the whole text under a view, idle(), and a locally defined list(Activity). To get the share sheet they fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other suites do the same work under other names. RebateTest has private shown(...) overloads, WelfareTest has its own text(View, int) and row(ListView, int), and they call nextStarted(), latestPopup() and signIn(). None of this is wrong on its own, but the same helper shows up several times with different spellings.

I'm consolidating into one AppTestBase in com.qualazo.ask, which the Q&A tests extend directly. The other bases, such as SettingsTestBase and ShopTestBase, probably sit on top of it, so their tests pick up the same helpers. I need to check how those bases chain before I rely on that. The names should say what each helper does. latestToast(), latestPopupWindow() and nextStartedActivity() follow Robolectric's own shadow naming, and idleMainLooper() says which looper it drains. The whole-view text reader becomes allText(View), because text(View, int) is now the single-field reader shared with the welfare and rebate suites. text(View) and text(View, int) would be confusing overloads with quite different meanings. The sign-in helpers become signInWithMobile() and newUserWithMobile(), which suggests the users they create carry a mobile number. I'll check that in the base before relying on it in the rebate assertions.

I could have kept QaTestBase and just renamed its methods. That would leave per-area bases re-declaring generic Android helpers, which is the actual duplication. Anything truly Q&A-specific, like qa() and server, has to live somewhere the Q&A tests still reach after switching to AppTestBase. Whether it moves into the shared base or stays in a thinner helper is something to confirm as I go. QaTestBase itself probably goes away or shrinks once nothing extends it.

In this file, the local list(Activity) helper goes, because a shared one will serve. The PopupWindow and RuntimeEnvironment imports drop once the share sheet goes through latestPopupWindow(). The menu helper's idle() becomes idleMainLooper(), and every toast() becomes latestToast(). Sibling Q&A tests such as AskTest get the same superclass switch and renames. WelfareTest loses its shadowOf and RuntimeEnvironment imports, and RebateTest loses its android.app.Activity import along with shown.

There is one subtle case. RebateTest's shown(Activity, int) looked inside android.R.id.content, and it is now called as text(screen, id) with an Activity. The shared text needs an Activity overload that finds the field in the same way, or the commission assertions could resolve a different view. Another one: allText must gather the header's text the way text(View) did, including the view count and the comment count, so the contains checks on the question header still hold. waitFor predicates that call latestToast() repeatedly must not fail while no toast exists yet. The old helper probably coped with that, and the new one has to as well.

The verification is the existing suite itself. Every assertion keeps its expected strings, so each test here should pass unchanged in meaning: the answer refusal and success toasts, collect and like, adoption, reporting and deletion, and sharing without WeChat. If one breaks, that points to a helper whose behaviour drifted in the move, not to the app.